The KML download on the geo maps screen attaches its progress listener only after the transfer has already started. If the transfer finishes or fails quickly, that state change is lost and the screen never reacts. The download should report every state change, including one that happens immediately.

Right now S3Util.downloadFullBucketPath splits the bucket path at the first slash into a bucket and a key prefix, then calls mTransferUtility.download(bucket, prefix + key, dest). It returns the TransferObserver, and GeoMapsActivity calls setTransferListener on that observer afterwards. The transfer is already running by then. A state change such as COMPLETED that happens in between is probably never delivered, so the completion handling never runs. The transfer utility has a download overload that takes a TransferListener, and that overload attaches the listener before the transfer begins.

I'll add an overload of downloadFullBucketPath that takes the listener and passes it through, keeping the same bucket and prefix split. The existing three-argument method stays for any other callers. GeoMapsActivity then passes its TransferListener in the call instead of setting it afterwards. A test should make the transfer complete at once and check that COMPLETED still reaches the listener.